The feed long-press presenter no longer builds against the updated shared libraries. The handler callback, lifecycle observer, settings page config, event reporter, bottom panel, dislike service, report activity and login helper have all been reworked: names, parameter labels and nullability have changed. The speed long-press region that should swallow touches is now a different ancestor type. The presenter needs to compile and behave as it does today. That means the same panel gating, touch reporting, dislike, report and collect flows, and resume-only scroll messages. Other feed presenters are being moved to the same APIs at the same time.

Right now the presenter implements `WeakHandler2.Callback` and overrides `onMessage2`. Its lifecycle observer takes nullable `LifecycleOwner?` and `Lifecycle.Event?`. It calls `isTeenagerModel()` as a function. It reads the author through `authorUser.uid`. It uses the old names on the reporter, the bottom panel, the dislike service and `WebReportActivity`. None of these match the reworked APIs. The other presenters moving in step show the same pattern: `RecommendFeedPresenter` now overrides `onStateChanged` with non-null parameters, and `FeedVideoPresenter2` now calls `resetState()` on the fast-speed presenter. My goal is to move this class across without changing what it does.

Most of the work is mechanical. The class implements `WeakHandler2.MessageListener` and overrides `onMessage`. The body stays the same, so message 0 still calls `canScroll` only while `isResumed`. The observer signature drops the nullable types, and the `when` on the event sets and clears `isResumed` as before. `getPageConfig2().isTeenagerModel` is now a property, and it gates both the panel display and `collectEnabled`. `BottomPanelSwitch.OnSwitchListener` becomes `SwitchListener`. `actionService.handleDislike` becomes `show`, and `WebReportActivity.openWebReport` becomes `start`. The arguments to both stay the same.

The touch gate needs the most thought. The gesture view used to look for an ancestor `TouchRegion` and consume any touch it `contains`. Now the speed long-press area owns that decision, so the lookup is for `FeedSpeedLongPressPresenter` and the check is `canLongPressAt(x, y)`. The early `return true` stays, so those touches still never reach the detector or the listener. One thing I still need to check is that `canLongPressAt` is true exactly where the old region's `contains` was. If it is true over a wider area, ordinary long presses would be swallowed. The comment above the check still refers to TouchRegion, and I may want to reword it.

The named-argument calls need real care. `reportSwipeEvent` now has labels `authorOpenId`, `enterFrom`, `playedBtchs`, `startLocaltion` and `endLocaltion`. I pass the empty string, the page key, the normalized raw X and Y, and `previousPage` in the same slots as before. The meaning of some of these labels is unclear, so I should confirm against the reporter that each value lands in the field analytics expects. `updateVisibility` has the same risk. Its labels are now `notInterestingEnabled`, `reportEnabled`, `autoPlayEnabled` and `collectEnabled`, and the hot-homepage check, `canSwipe`, the looping flag and the collect condition go into them in order. I need to read the panel's new signature to be sure each button is still tied to the same condition.

Nullability changes at a few call sites. The own-video check now passes `author?.openId`, which can be null. I need to confirm that `UserUtils.isCurrentUser` treats null as "not the current user", so the panel still opens for videos with no author. `LoginHelper.checkLogin` now wants a non-null activity, so the collect path uses `groupParams.activity!!`. That throws if the activity is gone. The report path passes the activity differently, and it probably deserves the same review. The other bindings in the panel, and the other feed presenters moving to the same APIs, need to keep compiling with this class.

For tests, I want to pin down four things. First, a touch where `canLongPressAt` is true is consumed and a touch outside it is not. Second, `onMessage` with what = 0 calls `canScroll` only after ON_RESUME and not after ON_PAUSE. Third, the panel is suppressed in teenager mode and on the user's own video. Fourth, each `updateVisibility` flag follows its source condition. A test that checks the reported swipe values against the expected analytics fields would catch argument mix-ups that the compiler cannot see.